The generated ACSE-1 and ALEx-Internal binding classes use placeholder namespace URIs on example domains, and not even the same placeholder everywhere. Marshalled XML therefore carries the wrong namespaces. Real ACSE documents, which use the Quantos schema namespaces, do not unmarshal: their elements never match, and the choice and sequence fields stay empty. Every element name these classes write or recognise should use the namespaces the schemas actually declare, the same way in every class. Documents then round-trip and can be exchanged with other Quantos components.

In Authenticationvalue1Impl, serializeBody writes exactly one of charstring, bitstring, external or other, depending on which field is non-null. The nested other type writes other-mechanism-name and then other-mechanism-value. Every startElement call passes a namespace URI on a placeholder example domain. The unmarshallers check local name and URI with ==: state 0 for the choice elements, state 4 for the four ALEx-Internal elements that start External1Impl, state 6 for other-mechanism-name, and the leave-element checks in states 2, 5, 7 and 9. Each of these tests uses a placeholder literal on the same example host, so the class is consistent with itself and with nothing else.

That explains the symptoms. A document in the real ACSE-1 namespace never matches in state 0. Control goes back to the parent through revertToParentFromEnterElement, and none of _Charstring, _Bitstring, _External or _Other is set. In the other direction, anything we marshal names elements that no schema defines. The related classes make this worse because they disagree with each other: Rlrqapdu1Impl uses one placeholder host, AequalifierImpl another, and Integer1Impl shares the one used here. A parent and the child it spawns can expect different URIs, so nesting can break even within our own output.

The fix is to replace each placeholder with the real namespace: ACSE-1 for the ACSE elements and ALEx-Internal for direct-reference, indirect-reference, data-value-descriptor and encoding. I will keep the URIs as inline literals and not introduce a shared constant. These classes are written in the generator's form, where every comparison and startElement carries its own literal. Identity comparison still works because Java interns string literals, and the context is expected to pass interned names, so changing the literal text keeps that behaviour. A constant would save repetition but would change the shape of all these classes. The generator's own namespace setting should then be corrected too, so that regenerating does not bring the placeholders back. That part still needs a look.

Edge cases: I have to split the two namespaces correctly. The external branch is opened in ACSE-1, but its children arrive in ALEx-Internal, and mixing them up would stop External1Impl from ever spawning. The choice logic stays as it is. If none or more than one of the four fields is set, no branch matches and nothing is written. The bitstring end tag is still accepted only in state 2, after text. I am not changing either behaviour. Every startElement and every == literal for the same element must agree, or push and pop will stop balancing.

The other classes have to be changed in the same pass, using the same target namespaces. That includes Rlrqapdu1Impl, AequalifierImpl, Integer1Impl and the further generated classes, including ____jaxb_ri____getNamespaceURI return values. Anything else that embeds these namespaces should probably be searched as well, such as an object factory, registry or bundled schema. A search for the old placeholder hosts across the project should return nothing afterwards.

A test should marshal an authentication value for each of the four branches and check the element namespaces: ACSE-1 for the wrappers and for other-mechanism-name and other-mechanism-value, and ALEx-Internal for the content inside external. It should then unmarshal sample documents in the real namespaces and confirm that the matching field is populated and the object round-trips. A document that still uses the old placeholder namespace should no longer bind.